The OTP screen's view model is hard to follow, and its verify path is built from the wrong pieces. The verify request is assembled through a class named for profile UI state. The flow types are opaque, and restarting the resend timer calls an unnamed method on the old job. I want the verify step to use its own clearly named request. A successful verify should store the returned tokens and profile id and tell the screen whether the user is new. A failure should pass through unchanged. The send and timer paths should read plainly, so that future changes to sign-in don't break them.

Today, restarting the timer takes the current `timerJob`, calls `d(null)` on it if it exists, and launches a new job. Sending a code gets an `OtpSendFlow` from `sendOtpUseCase.repository.sendOtp` and chains it with `OtpResultLambda` variant 0 and a `ReportSuspendLambda`. Verifying with an empty code makes no network call; the flow comes from `OtpFlowLambda`. Otherwise the view model pulls the `AuthRepository` out of the `MatchResultHolder`. It builds an API flow from `new ProfileUiState(authRepository, countryCode, username, code, null, 2)` and wraps that in `VerifyOtpFlow`, and the result is typed as `he.j`. Reusing a profile state class with a kind of 2 to carry the verify call makes it unclear what request is actually sent.

I'll give the verify request its own small `Function1`. It holds the repository, country code, username and code, and calls `api.verifyOtp` with the "password" grant and the scope "openid profile offline_access forum". The client id and secret are left null, as the token refresh leaves them. I'd rather not extend `ProfileUiState`'s kind switch, because one class branching on an int for unrelated requests is what makes this hard to read. I'll write `VerifyOtpFlow` as a plain `Flow`. On `Success` it casts the data to `VerifyOtpResponse`, saves the access token, refresh token and profile id through `repository.sessionStore`, and emits `Success(isNew)`. Anything else is emitted as it is.

The local then becomes a standard `kotlinx.coroutines.flow.Flow`, and both branches need to fit it; I should check that the `OtpFlowLambda` branch does. The API flow is created through `SharedUtils.createRetryFlow`, and I need to confirm it takes the same arguments as `apiFlow` and still returns `he.f_2`. The send side is typed as `FlowSource`, so the repository's `sendOtp` return type probably changes alongside this. The timer cancel becomes `job.cancel(null)`. The unused `ProfileUiState` import goes, and its kind-2 branch probably needs a look afterwards.

Tests should pin down several behaviours. A non-empty code sends exactly those verify arguments. A successful answer saves all three session values and emits whether the user is new. A failure reaches the screen unchanged. An empty code makes no API call. Resending cancels the previous timer job before a new one starts.